Three tests each set up a fresh SQLite resource database by running the installer's INSTALL step, and each carries its own copy of that setup. The copies are DictionaryRepositoryTest, WorkbenchStartTest and DBInstallTMBTest. Each one writes conf/db.properties, finds the SQL scripts, swaps application.home around the install, and checks the return code. I want a single shared way for tests to install the database, so the copies cannot drift apart.

Right now DictionaryRepositoryTest.installedRepository does several things inline. It creates conf under home and writes "dbmsName=SQLite" to db.properties. It finds the sqlDir from the dbcreate_sqlite.tmwb resource. It saves application.home, points it at home, asserts that DBInstallTMB.doInstall returns 0, and then restores or clears the property. WorkbenchStartTest does the same, except application.home points at its data folder, not at home. DBInstallTMBTest holds a third copy.

I'll pull the copy in DBInstallTMBTest out into a public static install(home, applicationHome). That means making the class public and using DBInstallTMBTest.class for the resource lookup in place of getClass(). The second parameter keeps the WorkbenchStartTest case, where the database goes somewhere other than home. In this file, installedRepository becomes install(home, home) followed by the same ConnectionManager. The imports for Files and Paths go away. WorkbenchStartTest also drops its own db.properties write, since the helper writes it. It still writes ta_client_conf.properties after creating conf, and that is harmless, because createDirectories tolerates a conf that already exists.

The restore in the finally block must stay, so a failed install never leaves application.home changed for other tests. The existing installCreatesDatabaseWithShippedLibrary test, now calling install(home, home), still covers the shared path.